Reading from the USB port mangles any byte at or above 0x80. A 0xFF byte comes back as -1 and looks like end of stream, so UPS identification data such as a test number starting with 0xFF is cut short. Errors inside the read also look like end of stream. Bytes should come through intact, and real failures should be reported as errors.

USBInputStream.read() serves each fetched chunk one byte at a time by returning chunk[pos - 1] or chunk[length - 1] directly. The array holds signed Java bytes, so anything from 0x80 to 0xFF becomes a negative int. 0xFF becomes exactly -1, which callers take as end of stream. The InputStream contract requires 0 to 255 per byte, so I mask both return paths with & 0xFF. The catch block also prints the exception and returns -1, which hides real failures as end of stream. I will wrap the exception in an IOException and throw it instead. The -1 for an empty chunk or nothing available stays as it is.

Alongside this, USBConnector's constructor ignores the result of open(). It should throw an IOException when open() returns a negative value, so a missing device fails early instead of failing later on read. Tests should pin two things. First, a test number whose first byte is 0xFF has to survive identification, and the model string after it must still parse. Second, opening "USB" with no device behind it has to fail with the port-open error.